The album "choose mode" presenter no longer builds against the reworked album storage and data layers. The base DAO has moved, the database manager is now reached through an instance, and many DAO, mapper, loader and API calls have new names or signatures. There are also two behaviour problems. The cached path sizes the tabs by page count, while a fresh load sizes them by the number of order items, so the same data can show a different number of tabs. The class order query also sends the child id rather than the class id. The presenter should compile again and behave the same whichever load path runs.

Today the presenter imports BaseDao from an account-storage package and treats AlbumDatabaseManager as an object it can call directly. StudentModePresenter now imports BaseDao from app.lib.data.db.store.base, and both it and StudentAlbumAdapter reach the manager through AlbumDatabaseManager.instance. I want this presenter on the same footing. The listener override also has to follow the interface, which now names the method onChanged. Its dispatch rules stay as the comment describes: under code 2, only result 64 refreshes; code 1 removes the task; any other code adds it when the type is 8.

The real bug is in loadAlbumData. When the page relation table already has rows, showCachedAlbums passes the DAO's pageCount to setupTabs. parseAndApplyAlbums instead passes the size of responseItems, one tab per order item. Opening the screen from cache and opening it after a fresh fetch can therefore give different tab counts. I could change the fresh path to count pages, but the tabs are per order, so I'll change the cached path to count stored orders with countOrders. I'll also reword both comments so they say the two paths agree. The cache check itself becomes hasRows. That is probably the same question isCached was asking, but I'll check the DAO to confirm.

The other behaviour fix is in the order query. The request is built with childId, yet the failure log says "query Order is Class", and this presenter holds classId. I'll pass classId. The API now seems to return a reactive stream, so I'll take the result with blockingFirst in place of execute. The existing try/catch still leaves response null on failure. That matters because blockingFirst probably rethrows errors as runtime exceptions, and the catch on Exception covers those.

The rest is renaming to match the new APIs. Batch writes become insertAll. The selected counts come from countByState. Both AlbumTypeMapper calls become the single getType overload. EmojiStripper, AlbumItemViews and BitmapLoader are reached through INSTANCE. The publish path uses findActive, then getChildElements, and then resetStates once the tasks are handed to UserListCallback. The school id lookup becomes findEntityA. The PublishResource flag is now isEffect. Three points need care. AlbumResourceItem gains a fourth argument, and I pass null to keep the old meaning. saveToMemory becomes renderPage with two extra arguments, false and 0. I need to check in BitmapLoader that these give the old in-memory behaviour and not some other render mode. The progress value in the publish info now wants a Float, so r.first gets toFloat.

Some edge cases should not move. A null path from renderPage still leaves the page's elements, state and diff untouched. Pages are still marked only after the handoff, so an exception before that point leaves them unmarked. A null responseItems still yields zero tabs on the fresh path. In the cached path, countOrders should count distinct orders, not rows per page, or the mismatch simply comes back in a new form. That definition is worth checking in PageRelationDao.

For tests, the first thing to pin down is that, for the same stored data, the cached and fresh paths hand setupTabs the same count. The second is that queryOrders receives classId. A listener test should show that code 2 with any result other than 64 does nothing, and that code 1 removes the task. On the publish side, a failure inside the task loop must leave resetStates uncalled, and a page whose render returns null must keep its state. Beyond that, a clean build against the moved BaseDao and the instance-based manager settles most of this change.